NotificationPermissionHandler.onCheckSelfPermission copies this.activity into a local variable for no reason and has uneven spacing, which makes the permission-check code noisier than it needs to be. It should read cleanly and directly, like the sibling handlers and listeners, while behaving exactly the same.

Right now onCheckSelfPermission assigns this.activity to a local MainActivity variable, then uses that alias to call PermissionUtils.hasPermissions with this.permissions. If the check passes, it clears permissionHandler, builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, and starts it. The alias adds nothing. There is also stray spacing after the equals sign and a misindented assignment. I'm removing the alias and using the activity field directly. The same cleanup is going into PermissionWatchHandler, PreviewClickListener, ObserverCallback and PreviewDismissAction, so the handlers end up consistent.

Behaviour must not change. The field is read the same way as before, and nothing else in this method reassigns it. Clearing permissionHandler before startActivity keeps its order. The return value is still the result of hasPermissions. I keep the explanatory comment. A test should confirm two things. With the permission granted, the handler is detached, MainActivity is relaunched with both flags, and true is returned. With it denied, nothing is started and false is returned.